Two deck callbacks in CardListAdapter use confusing local names. In one, the view parameter of the deck click handler is called `mCol`, the same as the collection field. In the other, the expander handler holds the deck id in `ided`. Readers can mistake the view for the collection, so the names should say what they hold. Behaviour must not change.

In `onDeckClick` the parameter is a View, and its tag holds the deck id. It is named `mCol`, which shadows the collection field, so the body reads as if the collection's tag were being read. The comment above the method already has to warn that the parameter is the view and not the collection. I'll rename it to `deckView`. That removes the shadowing, and any later code in the method that means the collection then resolves to the field. I should check the rest of the method body for other uses of the parameter name, because each of them has to follow the rename.

In the expander listener, the local `ided` is the deck id taken from the tag. It becomes `did`, which matches `onDeckClick`. The logic stays the same: cast the tag to long, collapse only when `children(did)` is non-empty, then call `__renderPage`. This is a pure rename, so no new test is needed. Existing deck-click and expander behaviour should still pass.